The click handler that toggles password visibility on the registration screen is hard to read. Its locals carry meaningless names like i, editText, editText2, editText3, editText4 and view2, and one branch goes through needless intermediate variables before reaching the text-input layout. Anyone reviewing the toggle has to work out which field is the password and which is the confirmation. The goal is a handler whose names say what each value is, with both branches shaped the same way. The masking, the icon choice and the moment the visibility flag flips must not change.

Right now onClick reads passwordVisible.element. If it is true, the handler looks up edtPasswordPR and edtPasswordConfirmPR under rootView, gives both a PasswordTransformationMethod, fetches the txtInputPasswordPR layout and picks ic_visibility_off_black. Otherwise it gives both fields a HideReturnsTransformationMethod and picks ic_visibility_black. After either branch it sets the end icon and flips the flag with an XOR against true. The logic is fine. The trouble is the names: a bare int i, a chain of editText variables, a pointless MMEditText-to-EditText copy in the first branch, and a View view2 that exists only to be cast in the second.

I plan to rename within the same structure rather than restructure. I considered pulling the two lookups above the if and choosing only the transformation method and icon inside the branches. That would remove the duplication, but it changes the order of findViewById calls relative to the flag check, and it is a larger edit than a readability cleanup calls for. So each branch keeps its own lookups. The fields become password and confirmPassword in both branches, both declared as EditText and cast from MMEditText. The int becomes icon. The else branch casts txtInputPasswordPR directly, the same way the first branch does. The existing comments still describe the behaviour, and the flag still flips last, so they stay as they are.

There are no new edge cases, because every call, argument and ordering stays the same. The casts to MMEditText and TextInputLayout also stay, so a wrong view type would fail exactly as it does today. A test should click the toggle twice. It should check that both fields alternate between masked and unmasked together, that the end icon alternates between the off and on drawables, and that passwordVisible ends where it began. The same kind of naming cleanup also goes into two other dialogs and a timer task.